After a successful phone login, the login screens do not close. The app moves on to profile setup or the desktop, but the login home and "other phone" screens stay in the back stack, so pressing back returns the user to a login page they have already finished with. Every open login screen should close as soon as login succeeds. A returning user with a finished profile should go straight to the desktop with their stored profile loaded.

Both HWLoginHomeActivity and HWLoginOtherActivity listen for "action_login_success" by calling registerBroadcastAction after super.onCreate, and the comments say one success broadcast should close every login screen. The login presenters, though, probably send that broadcast app-wide, while registerBroadcastAction probably registers in a narrower, local scope. The sender and the receivers then never meet, so the screens stay open. I don't want to change how the presenters broadcast, since other listeners may depend on the app-wide send. Instead I'll register the receivers the same way the sender sends, through the base class's handlePermissions helper. Its name is unclear for this job, so I'll add a comment at the home screen explaining why it is used. I still need to check that the helper's broadcast handling calls finish for this action, as the old path was meant to.

For tests, the existing new-user flow in PhoneLoginTest should also assert that the login activity is finishing once the setup screen starts. A new test covers a returning user. It seeds a phone-to-uid mapping and a user with userStatus 2 and a nickname, then logs in with a requested code. It asserts that BottomTabActivity starts directly, skipping setup, and that UserInfoStore holds that nickname and uid. A separate LoginHomeTest covers the case without the carrier one-tap service. It checks that the buttons are visible, that bt_login opens HWLoginOtherActivity without closing home, and that sending the action closes home.